The shared user helper, the dialog's cancel listener and the review-list entity have been reworked. The user helper and the dialog now expose their values as Kotlin properties instead of Java-style getter and setter methods, and the status text on a list entity is now read through a function. The "mine" fragment still calls the old accessors, so it no longer builds. Its call sites need to use the new accessors so the screen compiles again. Profile loading, sign-in, live, volunteer, QR and review-card behaviour must stay exactly as it is today.

Right now this fragment reads user state through method calls on mUserHelper: isLogin(), getUserId(), getVolunteer() and setVolunteer(...). It attaches the live-stream dialog's decline handler through setCancelLister(...). It fills the review card's state label from entity.statusTxt. Those members have changed shape underneath it. Matching call sites in other activities are moving to mUserHelper.isLogin, mUserHelper.userId, mUserHelper.volunteer = ..., dialog.cancelLister = CallBack {...} and data?.getStatusTxt(). So the old spellings here probably no longer resolve and the fragment fails to compile. Nothing is wrong with the logic. Only the way it reaches those values is out of date.

The fix is mechanical but touches many places. Every getUserId() becomes the userId property. That covers myCheckList after a profile loads, mineInfo in refresh, upUserHead after an image upload, qrCode when no code is cached, getLiveState, and userSign. The isLogin() checks in init, refresh and the user_change click become isLogin. The volunteer flag saved from volun_status becomes a property assignment, and the check in the volunteer entry compares mUserHelper.volunteer to 1. The decline handler on the live dialog is assigned to cancelLister. I keep the existing anonymous CallBack object so its back() body, which ends the old stream before LiveConfigureActivity can open, stays untouched. The review card label calls getStatusTxt().

I could add thin compatibility methods to the helper instead, such as a getUserId() that forwards to the property. I'd rather not. In Kotlin that would clash with the property's generated getter on the JVM. It would also leave two spellings for the same thing while the rest of the codebase is already moving to the property form. The same goes for statusTxt: other callers are switching to getStatusTxt(), so I follow that and don't add a property alias on the entity.

None of the control flow should move. The logged-out branch in init and refresh still calls mineInfo(null) and, in refresh, myCheckList(null) without hitting the server. myCheckList is still requested only inside the checkData success branch. The QR request still happens only when qrUrl?.data?.qrCode is null or empty. upUserHead still gets an empty string when the reply has no image path. One thing to watch is the type of the volunteer property. If it is now nullable, the comparison with 1 still behaves the same, but the assignment from it.volun_status has to type-check against whatever the property declares. isLoginOrPerfection(activity) stays a method call, so those guards are left as they are. I still need to check the other files using these helpers, including other fragments, since any remaining old-style call will break the build the same way.

The livestream dialog is worth a second look. Its cancelLister now takes an assignment, so I should confirm the property's type is CallBack, or a nullable CallBack, and that the dialog still invokes it on decline as setCancelLister did. Otherwise the stream-closing path would quietly stop firing. The same holds for getStatusTxt(): it should return the same text the old statusTxt did for each review status.

For verification, the first bar is that the module compiles. After that I want behavioural checks. Logged out, no mineInfo or myCheckList request is made, and both are called with null. Logged in, the user id passed to mineInfo, userSign, getLiveState and qrCode matches the helper's stored id. A profile with volun_status 1 sends the volunteer entry to MyVolunteerActivitiesListActivity, and any other value shows the join dialog. Declining the live dialog still triggers the finish-live request. The review card shows the same status label as before.